On the report detail screen, the sync actions update screen state and show toasts once their network calls finish. These follow-ups must run on the main thread. Today that depends on whatever dispatcher the composition gives its effects. Syncing should work reliably and should not crash or misbehave on a background thread.

ReportDetailScreen gets its scope from a plain rememberCoroutineScope(), so coroutines launched from it inherit the composition's effect context. The sync coroutines call PortalApiClient, then set mutable state and show toasts. If the effect context is not Main, those follow-ups can run off the main thread. Toasts and UI updates need the main thread, so that is where the risk is.

Rather than wrap each post-network block in withContext(Dispatchers.Main), I'll pass a context factory to rememberCoroutineScope so every launch from this scope resumes on Main. That is one change. It also covers any sync paths added later. PortalApiClient should still switch to IO internally for its network work; that still needs a look. I need to import kotlinx.coroutines.Dispatchers. A test should check that the state updates and toast after a sync run on the main looper.